On the home tab, tapping an order in the list always opens the order-processing screen and hands it only the queue code, status and patient id. That screen is wrong for many orders, because the screen an order needs depends on its kind and its status. The room tab is being rebuilt to send each order to the screen that fits it. The home list should behave the same way and show orders the same way, so a doctor lands on the same screen whichever tab the order was tapped from. Switching to the clinic tab from home should still make that tab reload its list.

Right now HomeFragment fills its order list through OrderListAdapter via setList. Its item click listener builds a Bundle holding queenCode, status and patientId taken from adapter.getItem(position), then opens ProcessOrderActivity. The order's kind is never consulted, so every order goes to the same activity. The clinic shortcut in onClick sets RoomFragment.shouldReload before checking the visit radio button, so the room list reloads when it next shows.

The room tab is being rewritten around OrderAdapter, which is filled through setDatas, and around a single routing helper, RefrerralJumpUtils.startGeneralActivity(OrderBean, Activity). That helper decides which screen an order opens. I want home to use both. A second hand-built Bundle here would only drift away from the room tab's routing as new order kinds appear. So the adapter becomes OrderAdapter fed with the same orderList instance, and the click passes the tapped OrderBean and getActivity() to the helper. The existing comment about notifyDataSetChanged still holds, because the adapter keeps a reference to that same list. The room fragment's reload flag is now called needRefresh, so the clinic shortcut has to set that name. Its meaning stays the same: reload the next time the tab shows. With the Bundle gone, the Constants and ProcessOrderActivity imports are no longer used and can go.

One edge case: the room fragment reads the tapped item with parent.getItemAtPosition and checks instanceof OrderBean, while home keeps adapter.getItem(position) and casts it. That is fine if every row of the home list is an OrderBean and positions line up with the adapter. I still need to confirm that the home list has no header row that would shift position and make the cast fail or pick the wrong order. The new helper also receives getActivity(), which could be null if the fragment is detached when the click fires.

A test should tap orders of several kinds and statuses on home and check that each opens the same screen as tapping that order on the room tab. It should check that new orders appear after a refresh without replacing the adapter. It should also check that the clinic shortcut sets RoomFragment.needRefresh, so the room list reloads when it appears.